Null checks on parameters across the app, for example in FlowScreenRegistry's addFilteredScreen and addScreen, go through an unclearly named helper, h.e.b.j_2.b. Readers cannot tell what these calls do. They should use the standard Kotlin runtime's named parameter null check, applied everywhere the old helper appears.

Each public entry point validates its parameters before doing anything. In FlowScreenRegistry, addFilteredScreen checks screen and filter before it wraps them in a FilteredFlowScreen, and addScreen checks flowScreen before adding it to screens. The check is h.e.b.j_2.b(value, "name"), which presumably throws when the value is null and includes the parameter name. The name hides that meaning, so I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I keep each call in the same position and keep the name strings exactly as they are, including the "p1" strings used in the function-reference adapters.

I won't add an import here because this file already uses fully qualified h.e.b names. Files that import j_2 directly, such as MapAnalytics and the scheduler mappers, need that import replaced with Intrinsics. Other h.e.b classes like k_2 and i_2 stay as they are. A test should confirm that passing null to addScreen still throws, that the message names flowScreen, and that chaining still returns the same registry.